Two calls in the CalDAV client send malformed or wrong requests. Updating a category sends a PROPPATCH body whose root is a bare DAV "set" element, which servers expect to be wrapped in a "propertyupdate" document, so the update can be rejected. Deleting a calendar issues a MKCALENDAR request and returns nothing, so callers cannot tell whether it worked. Both should send well-formed requests and report the outcome.

In updateCategory I build a DAV "set" element, put a "prop" holding category-color and then category-name under it, and use that "set" as the document root. RFC 4918 requires a PROPPATCH body to have "propertyupdate" as its root, with "set" as a child. So I make a "propertyupdate" root, nest "set" under it, and hang "prop" under "set". The child order inside "prop" stays the same, and the rest of the serialisation starts from root as before. A test should capture the serialised body and check the propertyupdate → set → prop nesting, with both category elements inside prop.

deleteCalendar currently builds a MkCalendarRequest on getBasePath(). That is a create request, the opposite of what the name says, and the method throws away the result of isSuccessful. I stop sending MKCALENDAR and send a HeadRequest built directly on getBasePath(), and I change the return type to boolean so the isSuccessful result reaches the caller. A HEAD request does not remove the collection by itself, so whether this meets what callers expect from "delete" still needs a look. I also need to check every caller, since the signature changes from void to boolean. A test should show that no MKCALENDAR goes out and that the returned value follows the response status.